Several Robolectric test classes repeat the same setup. Each one picks a random place far from other tests' products, builds a network-provider location for it, and tells the shadow location manager that location is on and this place is the last known one. Some of them also enable GPS. Keeping these copies in step is error-prone. I want this "put the device somewhere new" step shared in one place, while each test keeps its own random spot and provider setup.

In its setup, HomeTest picks a random latitude in -60 plus up to 120 and a longitude in -170 plus up to 340, and stores both in fields. It gets a Location from its here() helper. It then turns location on in the shadow LocationManager, enables both the network and GPS providers, and sets that Location as the network provider's last known position. ProductDetailFixture, SearchDevice.start and BackgroundJobsTest hold near-identical copies, differing only in whether GPS is enabled. NewDevice already gathers per-test device preparation, so I am giving it one static method. The method builds the random network location with accuracy 20 and the current time, configures the shadow manager, and returns the Location. A boolean decides whether the GPS provider is also turned on. HomeTest and SearchDevice pass true and the other two pass false, so each keeps the providers it had.

HomeTest still needs its latitude and longitude fields, since later assertions and seeded products probably rely on them. I will read both from the returned Location so they stay consistent with what the device reports. Random and ShadowLocationManager then drop out of HomeTest's imports. I still need to check whether here() has other callers, and whether it sets the same accuracy and time as the shared method. Context and LocationManager are probably still used elsewhere in the class. No new test is needed. The existing HomeTest cases should pass unchanged, which shows the device still reports the place the fields hold.